The broadcast-frequency picker in the motion settings screen has a white background, and the activity's title colour is left at its default. The picker and title should match the theme's dark icon styling, with a dark picker background behind a white title, so they stay readable.

Right now MotionSettingsActivity exposes bgColor as Color.WHITE. The comment says the broadcast-frequency picker, built in MotionSettingsClickListener, takes its background from this. initView only fills distanceData, timeData and caloriesData and never sets a title colour, so the title keeps whatever the base activity gives it. The doc comment does not say what that default is. That white picker behind a title left at its default colour is the mismatch to fix.

The change is small. I switch bgColor to Color.DKGRAY and call setTitleColor(Color.WHITE) at the start of initView, before the data lists are filled. I keep both colours in this activity rather than hard-coding anything in the listener, since the listener already reads the activity's fields. I also update the doc comment to say the title colour is set here. I still need to check that setTitleColor on BaseActivity does what I expect, and that labels and entries stay readable on dark gray. A test should open the picker and check for the dark background and white title.